The cut screen misbehaves in two ways. If the picture handed to it cannot be decoded, it crashes. If saving the cut result fails, it still reports success. The caller then picks up a file that was never rewritten, as if the cut had worked. The wanted behaviour has two parts. An unreadable picture should close the screen with an "image failed" message. A failed save should show the existing save-failed message and come back as cancelled. The editor should then keep its current picture instead of using stale or broken output. This matters because users lose work or see crashes with no explanation.

In onCreate, ActivityCut decodes img_edit with BitmapEx.createStrechBitmap and immediately calls copy on the result. That decoder probably returns null for content it cannot read, not only throws IOException. So a corrupt file gives a NullPointerException on mBmp.copy. Even the IOException path only logs and carries on with a null bitmap. When the user confirms a cut, a background thread trims the bitmap and writes it as PNG. Then dialog.dismiss() fires onDismiss, which always sets RESULT_OK with mFile. The existing comment even says the result is sent when saving fails.

For the load, I'll turn a null decode into an IOException so both failures take one path. That path shows R.string.image_failed, calls cut_cansel() and returns before any view setup touches mBmp. For the save, I want to keep the dismiss-driven flow and not restructure it. I'll record success in a field the worker thread sets after writeBitmapAsPng succeeds. onDismiss then picks RESULT_OK or RESULT_CANCELED from it. The field is written on the worker thread before dismiss(), and onDismiss runs on the UI thread after that. The intent can still carry mFile; a cancelled result should tell the caller to ignore it. On a write failure I'll raise R.string.deco_save_failed. I need to check that raiseToast is safe to call from the worker thread.

ActivityFilter has the same two flaws and gets the same treatment. The editor side that consumes these results probably needs a look, to confirm it leaves its picture alone on RESULT_CANCELED. A test should write non-image bytes to img_edit and start the activity. It should then assert the toast text, that the activity is finishing, and that the result code is cancelled, mirroring the filter test.